The code that password-locks a PDF and the code that unlocks it each carry their own copy of the same logic: call MuPDF's save with a set of options, return true on success, and return false on any exception. The two copies can drift apart, and any later fix to save failures has to be made twice. Both paths should report save success or failure the same way, from one place.

Right now the lock path inside the coroutine calls document.save(path, ...) with the encrypt options inside a try, setting locked to true and catching Exception to false. The unlock path does the same with document.save(outputPath, "decrypt"), chained after authenticate(password) with &&. The only things that differ are the output path and the options string. I'll pull that into a private saveTo(outputPath, options) that returns Boolean. Each call site then becomes one expression, and the && short-circuit still skips the save when authentication fails.

Inside the helper I use document!!. Both callers already sit under a document != null check, but the helper can't see that smart cast. I catch Exception, not Throwable, so behaviour is unchanged. A test should cover three things: locking and unlocking still report true when the save succeeds, a save that throws reports false rather than crashing, and a wrong password never reaches the save step. Removing the password still goes through openWithPassword, and I still need to check whether that path saves on its own.